The video editor screen does not build against the current fragment base classes. Its spacing code still reads the base class fields M and N, which no longer seem to be available there. It also launches the privacy pickers through a builder method that is probably gone, and sets card backgrounds through an old helper. The screen never attaches its own toolbar either. It should compile again and behave as before: it shows the "edit video" title with a close icon, opens the privacy and comment-privacy pickers for results 103 and 104, and pads the cards on wide screens.

Right now onViewCreated sets the title with g(R.string.edit_video), sets a navigation icon on I(), and hangs the activity's click listener on it. Nothing first binds the toolbar from the layout, so I() probably has no toolbar to return. I'll call setToolbar with view.findViewById(R.id.toolbar) before the title is set. This still needs a look: does the layout really have a toolbar with that id, and is the support v7 Toolbar the type setToolbar expects? The privacy clicks call startForResult, and the sibling code suggests the builder now offers startFragmentForResult. I'll keep the request codes 103 and 104, because onActivityResult matches on them.

updateSpacing leans on M and N as if they were inherited. In the related service fragments those reads are being moved to am, or to the screen width read straight from the configuration. I could switch to am here too. Instead I'll derive both values from getResources().getConfiguration(). M becomes smallestScreenWidthDp of at least 600, and N becomes screenWidthDp. That way this fragment doesn't depend on a field whose meaning is unclear, and the 924 padding threshold keeps reading as dp. The 600 cutoff for a tablet is my own reading of what M meant, so I should confirm it against how the rest of the app decides whether a screen is a tablet. ViewUtils.setBackground becomes the platform View.setBackground, which needs API 16. I still need to check the minSdk.

A test should check the shadow flag on the card backgrounds. Cards on a phone-width configuration should get the opposite flag from cards on a configuration whose smallest width is at least 600. It should also check that the side padding is e.a(32) at 924dp and zero at 923dp.